Several SdkConfig fields have names that do not match what they hold. networkReady actually gates whether the float ball may be restored after the user hides it. lastErrorCode holds the online-report interval in minutes. vibrateEnabled reflects the gift setting. These misleading names make the float widget and its callers confusing to read and easy to misuse. The fields should be renamed so each name says what it is for.

In FloatWidget, the onHide handler sets SdkConfig.networkReady to false. restoreFloat returns early while that flag is false, so the ball stays gone until the shake event in SdkManager2 sets the flag back to true and calls showFloat. Nothing about it concerns the network. Its real meaning is "the user allows the float ball", so floatBallAllowed is the honest name. I am renaming rather than adding a second flag, because a second field would leave the old one as dead or duplicated state. Behaviour stays identical: same default of true, same reset points, same early return.

The rename has to reach every reader and writer. That means the shake handler, the test fixture reset in AccountScreens, and the FloatBallTest assertion after hiding. The comments in FloatWidget also need updating so they no longer mention networkReady. Alongside this, lastErrorCode becomes onlineTime wherever the online timer and init code use it, and vibrateEnabled becomes giftEnabled. The existing tests should still pass unchanged apart from the names. In particular, hiding through the dialog must leave floatBallAllowed false.